The density helper offers several methods that all turn dp into pixels. Different screens call different ones: `toPx`, `toPixels`, `h`, `dipToPxRounded`, and a `dpToPx` that takes its arguments in the reverse order and needs an `(int)` cast. The book list rows, series cells, tab sizing and text formatter each pick a different one. Nobody can easily tell whether they round the same way, and spacing on the same list can differ by a pixel between rows. I want one dp-to-pixel conversion, with one argument order and an int result, used everywhere a layout size is given in dp.

In this view, `setExpiry`-style code and the padding block for list rows both call `DensityUtils.toPx(dp, this.context)`. It pads the expired label and its compound drawable by 2dp. It also indents `contentLayout`, `iconImage` and `detailLayout` by 12, 24 or 36dp, depending on `compactMode`, `displayMode` and whether `symbolNode.kind` is 2. Other row classes that extend `BookListItemView2` do the same kind of work through `h` or `dipToPxRounded`. `ContextBridge` calls a `dpToPx(Context, int)` whose result it has to cast to int.

The problem is not one wrong value but too many entry points. Each name may round differently (truncate, round, or return a float), and the argument order is not the same across them. Sibling views that are meant to line up can therefore drift by a pixel. Anyone adding a new padding has to guess which helper is the right one. I want a single `dpToPx(float dp, Context context)` that returns an int, with the dp value first, matching how most call sites already pass it.

I pick the `(dp, context)` order and the `dpToPx` name, not one of the other names. This order is what `toPx`, `h`, `toPixels` and `dipToPxRounded` already use, so most callers only change the method name. The name also says which direction the conversion goes. The one existing `dpToPx` with `(Context, int)` order has to go or be reshaped. Otherwise overloads with swapped parameters invite mistakes. Its caller in `ContextBridge` then drops its cast. `BookListAdapter4` keeps its `(int)` casts around the new call. They become redundant but are harmless, and I can tidy them later.

The main thing to check is rounding. I still need to look at how each old helper computed its result. If `toPx` truncated while `dipToPxRounded` rounded, moving everything to one rule can shift some paddings by a pixel on fractional densities. That shift is the consistency I want, but it should be a conscious choice, not an accident. In this file the vertical padding of `expiredText` passes the literal `2` as raw pixels, not through the converter. That stays as it is. Whether it should be dp is a separate question from the rename. The branch logic on `compactMode`, `displayMode` and `kind` stays untouched. Only the conversion call changes.

Besides this view, every caller of the retired names has to move in the same step. That includes `StickySeriesBookListCell`, `BookRowView`, `BookListHolder`, `BookListAdapter4`, `TextFormatter.subtractDensity` and `ContextBridge`, and probably others I still need to find by searching the project. I would rather remove the old methods than leave them as deprecated aliases. Then the compiler finds any call site I missed, and the duplication cannot creep back in.

For tests, I want `dpToPx` pinned at a fixed display density. The dp values used here (2, 8, 12, 16, 24, 36) should give the expected int results, and a value that lands on a fractional pixel should show the chosen rounding. A layout-level check on a row in compact and normal mode would confirm that `contentLayout`, `iconImage` and `detailLayout` get the same pixel paddings as sibling cells for the same dp. A build with the old helper names deleted is the final check that no caller still depends on them.